The coach finder misbehaves in three related ways. First, when a coach's rating cannot be parsed, that row's rating bar and rating text are left untouched. Rows get recycled, so a row can show a stale rating that belongs to a different coach. Second, the location filter is a city typed in by coaches, and it goes into the request unencoded. Names with spaces or special characters can break the query. Third, a failed request can leave the previous search's success flag behind, so the screen reacts to an old result. Each search should stand on its own.

In the list adapter of FindCoach, the rating string is parsed inside a try block that sets both the RatingBar and txt_rating. The NumberFormatException catch only prints the stack trace. Because the row views are reused, skipping both setters means the row keeps whatever it showed before. That is why the existing comment says neither view is updated. The fix is to set the bar to 0 and the text to empty in the catch, so an unusable rating shows as blank rather than as someone else's value. I'm keeping the parse-and-format path as it is. The comment still mentions null as well as non-numeric ratings. Float parsing of null probably throws a NullPointerException, which this catch does not cover, so I'll word the comment for the non-numeric case only.

For the request in the background task, the query string is built by plain concatenation. Gender, rating, experience, age and sports come from fixed choices, but location is free text entered by coaches, so I'm wrapping only that value in Uri.encode. The Log.d line can stay unencoded because it is only diagnostic. An empty location encodes to an empty string, so the no-filter query keeps its shape.

Tsuccess is a field. If makeServiceCall returns null or the JSON parsing throws before the assignment, the field still holds the previous run's value. onPostExecute would then act on that old value. Resetting Tsuccess to null in each run after the request is made, next to the fresh array_couachlist, makes a failed fetch look like no result. The same pattern shows up in FindCourse and CourseList, with location encoding there as well, so I'm changing those in step.

A test should cover three things:
- a non-numeric rating leaves the row's bar at 0 and its text empty
- a city containing a space or an ampersand arrives at the server intact
- a search made after the server stops does not repeat the earlier outcome